When one of the happy-hour deal requests fails, the cart screen never gets past loading. The spinner goes away, but the order list and the total are never shown. A failed deal lookup should count as "no deal" so the cart still appears with normal prices. Deal matching by weekday and the formatting of the total should also give the same result on devices set to other languages.

Right now each happy-hour request that succeeds bumps is_complete. Once that count reaches total_size, the success path sets up the date list adapter. The onError callback only calls hideProgressBar() and never increments is_complete. So if even one request fails, the counter never reaches total_size, setUpDateListAdapter() never runs, and the cart stays empty. The fix is to treat an error like an answered request with no deal: increment is_complete, and when it reaches total_size, hide the spinner and set up the adapter. I could hide the spinner and build the list straight away on the first error. But other requests may still be in flight, and their deals would then be missed, so keeping the shared counter is cleaner. The failure can also be the last response to arrive, so it has to be able to finish the screen itself.

Two locale issues sit nearby. getToday() formats "EEEE" in the device locale, but the deal data names days in English, so I'll pin that to Locale.ENGLISH. The total uses String.format("%.2f") with the default locale. In a comma-decimal locale that produces "0,00", which the check against "0.00" never matches. It also produces a differently formatted total, so both calls get Locale.US. A test should make the happy-hour endpoint fail, for example with a list holding a row that is not an object, and assert that the cart shows "Items: 1", a total of 50.00, and the item line.